When voice is on, the pause between exercises announces the wrong upcoming exercise in this bar routine: after the barra_m3_19 screen it speaks the current exercise's own name. Users rely on that announcement to get ready, so it should name the exercise that actually follows, barra_m3_12.

In this activity, ejercicioDesc, ejercicioGif and ejercicioVideo all describe barra_m3_19. ejercicioNext is also loaded from R.string.barra_m3_19. When the "voz" preference is on (it defaults to true), the pause announcement is built as the pausa string followed by ejercicioNext and queued through ttsManager.initQueue. So it repeats the name of the exercise just finished instead of the next one. The comment beside that call even says the name comes from the same resource as the current exercise. The fix is to load ejercicioNext from R.string.barra_m3_12 and shorten the comment so it no longer claims they match.

I am not deriving the next name from the following activity. Every screen already hard-codes ejercicioNext, and the same copy-paste mistake exists in many sibling MainActivity21 files that need their own corrections, such as m2_10 to m2_8, m9_10 to m9_8 or m9_12, and m3_10 to m3_25 or m3_14. I should confirm each target against the real routine order. A test should check that the spoken text is pausa followed by the barra_m3_12 name.